Splitting an event that crosses midnight into one piece per day is awkward to call today. The helper takes the event as an argument, and its builder lambda gets the event back as an extra parameter, so every caller writes `e.id`, `e.side` and so on. That is repeated in three places in the breast stats view model and again in the cry stats view model. I want the splitting to read as an operation on the event itself, so that the builder can use the event's fields directly. The per-day results must stay exactly the same.

Right now each stats pipeline loops over the events and calls `splitEventByDays(current) { e, start, end -> ... }`. The lambda rebuilds a `BreastEventEntity` by copying `e.id`, `e.side`, `e.comment` and `e.predecessors`, and takes the day's start and end from the helper. The same pattern shows up three times in `StatsBreastViewModel`, and `StatsCryViewModel` does it too with `CryEventEntity`. Passing `e` is redundant, because the lambda already has `current` in scope. Naming it again in every call just adds clutter. I plan to make the splitter an extension on the event, called as `current.splitEventByDays { start, end -> ... }`. Its builder becomes a lambda with the event as receiver, so `id`, `side`, `comment` and `predecessors` resolve straight to the event. Other options would also work: a plain `(start, end)` lambda that captures `current`, or a copy-style helper on each entity. The receiver form keeps the splitter generic and keeps the call sites the shortest.

The splitter's definition has to change with the call sites, and its declaration still needs a look. Every caller has to move together: the three breast call sites and the cry one. Inside the receiver lambda, `id` and the other bare names must bind to the event and not to something in the view model. Breast events have a `side`, and the view model probably has no property of that name, but I should check for shadowing. Behaviour must not change: one piece per day, each with that day's bounds. A test should pin that down with an event crossing midnight that splits into two pieces. Each piece should keep the original id, side, comment and predecessors. An event within a single day should come back unsplit.